Screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that everything else in the app uses. The conversation screen, the "My" tab, the called list and the VIP page all mix the two: `ViewIds.x` in `findViewById` calls, but `R.id.x` in their click-handler `when` branches. That indirection is confusing, and it is easy for the two to drift apart. These screens should look up views through `R.id` directly and drop the `ViewIds` import, with no change in behaviour: the same views are found, shown, hidden and wired to the same listeners.

Right now `ConversationCharmingActivity` imports `com.landevik.video.ViewIds` and passes `ViewIds.swipe_chat`, `ViewIds.rv_chat_list`, `ViewIds.conversation_edt`, `ViewIds.conversation_send` and the other ids to `findViewById`. Its `onClick` already matches on `R.id.conversation_send` and `R.id.conversation_video`. So one screen names the same view two ways. The same happens in `MyFragment`, `CalledFragment` and `VipFragment`, which reach through `requireView().findViewById` with `ViewIds` names.

The need is consistency. I want one source of truth for view ids. That should be the resource-generated `R.id` the layouts already produce. The `ViewIds` layer adds nothing the call sites use. I'm not going to move these screens to view binding or cache the views in fields, even though the repeated `findViewById` calls suggest it. That would change the structure and lifecycle of every screen at once. Swapping the id source keeps the edit mechanical and the behaviour identical. Each `ViewIds.name` becomes `R.id.name` with the same name, and the generic type arguments stay as they are.

I need to check a few edge cases. First, every name used through `ViewIds` must exist under the same name in `R.id`. `conversation_send` and `conversation_video` already appear as `R.id` in `onClick`, so those are fine. The rest, such as `reply_and_ask_btn`, `rl_emotion`, `panel_root`, `llayout_action`, `common_toolbar_back` and `common_toolbar_title`, still need a quick look at the layouts. Second, `R` has to be the package's own resource class in each file. These files already use `R.id` or `R.drawable`/`R.color` unqualified, so I expect it is already imported or in the same package.

The `onResume` toggle between the VIP and non-VIP layouts must stay as it is. The same goes for the refresh-spinner resets in the RongIM callbacks. The listener wiring onto `rv_chat_list` and the toolbar back button also stays unchanged. All of that logic is untouched; only the id expressions move.

Beyond these four files, I need to find every remaining reference to `ViewIds` in the project. Further files probably need the same swap. Once nothing imports it, the `ViewIds` holder itself can go. If anything still references it after that, the build will fail loudly, which is the check I want. I also need to remove each now-unused import so there are no stale-import warnings.

For testing, there is no new logic, so the main guard is compilation plus a smoke test of each screen. The conversation screen should load history and stop the refresh spinner. Send should stay disabled-looking until text is entered, and should clear the edit field after sending. Non-VIP users should see the reply-and-ask button instead of the edit row. On the My tab, the sign-in entrance should appear when there is no user or when both `fb` and `google` are empty. In the called list, the empty text should appear when there are no babies. In the VIP page, selecting a card should mark only that index as selected. An instrumentation test that asserts these views are non-null after creation would also catch any id-name mismatch.